When a keyboard commits text into the Nebo editor, the cursor lands in the wrong place whenever the requested cursor position is non-trivial. Separately, deleting surrounding text before the cursor removes the wrong region when a selection is active. Both should follow Android's InputConnection behaviour, so IMEs edit predictably.

In the commit path, the code places the cursor for a zero or negative newCursorPosition by computing selectionEnd minus the sum of newText.length() and newCursorPosition. Subtracting the whole sum flips the sign of the offset. A position of -1, which should move the cursor one character further back from the start of the inserted text, instead moves it one character forward. The Android contract measures the offset from the start of the new text. So it should be selectionEnd minus the text length, then plus newCursorPosition. With 0 the two forms match, which is probably why the bug went unnoticed. The comment about the minus sign still reads correctly once the sum is split.

In deleteSurroundingText, the before region is anchored on selection.end. The "before" text belongs ahead of selection.start, though. With a non-empty selection, the current code composes and commits away part of the selected text instead of the characters preceding it. I anchor both the clamped start (Math.max(1, …) stays) and the region end on selection.start. How selection is read, and how the after-length handling works, still needs a look.

Tests should pin down three things. First, commitText with newCursorPosition values of 0, -1 and a larger negative value. Second, deleteSurroundingText with a collapsed selection. Third, deleteSurroundingText with a ranged selection, checking that the selected text survives.